Editing an aunt's details lets a user pick an ID card photo, and the app is meant to shrink photos above a size threshold before uploading them. Nothing today checks that a large photo survives this path with real image encoding and decoding. Under the default test graphics, bitmaps are stubbed, so a broken compression step could still pass. I want coverage showing that a photo over the compression threshold, picked on the edit form and saved, reaches storage as a valid image with its width intact. That way a regression in the upload path for big camera photos gets caught.

The existing tests drive the edit form with helpers: loginSeed, start in PAGE_EDIT mode, openStarted, pickImage, click on bt_send, then read the result back with serverRow and an HTTP fetch from the object store. Those tests run with Robolectric's default graphics, where Bitmap and BitmapFactory do no real pixel work. That hides whatever the app does to photos above its size limit. I probably can't tell from the existing assertions whether the compressed bytes are a real image. I'm leaving the production code alone and adding a test that opts into native graphics for this one case only.

The input has to really be large. A flat-colour bitmap would compress to almost nothing as PNG, so I fill a 370 by 370 ARGB_8888 bitmap with noise from a Random seeded with 1 so it is repeatable. I OR every pixel with 0xFF000000 so it is fully opaque; otherwise alpha would be random as well. I save it at PNG quality 100 into the activity's files dir. I then assert the file is over 400 * 1024 bytes, so the test fails loudly if the fixture ever stops crossing the threshold, rather than silently skipping compression. The form opens in edit mode for aunt 2, grants the CAMERA permission, and deletes the existing ID photo before picking the new one. It then submits and waits until the activity is finishing.

For the check, I read the id_pic key from the second aunts row on the server and fetch that object over OkHttp. I decode the bytes with BitmapFactory and assert the width is 370. That pins two things: the uploaded object is a decodable image, not stub output or garbage, and the compression step keeps the pixel dimensions. The new imports are Bitmap, BitmapFactory, Random and the GraphicsMode annotation.